The built-in discovery readers and writers (SEDP publications, subscriptions, topics, CM participants/publishers/subscribers, and the SPDP participant reader) are constructed with a bare literal `2` as an argument. At least one comment even claims that `2` means "reliable", when it is actually the topic kind. We want these call sites to say plainly that the endpoints are keyed, without changing behaviour.

Each built-in endpoint constructor in this manager (`StatefulReliableReader` for SEDP publications and `StatefulReliableWriter` for SEDP subscriptions) takes the GUID, the unicast and multicast locator lists, then a literal `2`, then `true`, then the timing values. That `2` is the topic kind. Keyed topics are value 2 in RTPS, so the value is probably right, but nothing at the call site says so. The misleading "2: reliable" comments in `TopicsManager` show how easily the argument gets misread next to class names that already encode reliability.

I'll pass `TopicKind_t.WITH_KEY` everywhere the literal appears, including the SPDP reader's super call and all the CM and topics managers, and drop the wrong "reliable" wording from the comments. I'd rather do that than add comments beside the `2`, because a named value can't drift from its meaning. I still need to confirm that the constructor parameter type accepts `TopicKind_t.WITH_KEY` and that its value matches the old `2`. I also need to check that this file has the `TopicKind_t` import the other managers gain. A test should pin down that these built-in endpoints still report a with-key topic kind and that discovery behaves as before.